Opening the user detail screen from the home page crashes when no user info has been loaded, for example when looking at one's own home page. In that case it should open the own profile instead. Photo uploads started from the page should also not do their initial query on the main thread.

Right now `openUserDetail` reads `userInfo.userId` and `userInfo.nickName` unconditionally, so if `userInfo` is null it throws a NullPointerException before `startActivity`. I plan to put the two `putExtra` calls behind a null check and still start `UserDetailInfoActivity` either way. Launching it with no extras makes it show the current user. I'm going by the intended contract here, and I still need to check that `UserDetailInfoActivity` really treats missing "userId"/"nickname" as "own profile" and doesn't default to something odd. I'll update the doc comment to state that contract.

In the upload chain, `queryByIdsPage(2, fileList)` has only `observeOn(Schedulers.io())` calls and `flatMap` steps after it, and the `observeOn` calls move downstream work. They don't control where the source itself subscribes, so the query probably runs on the caller's thread, which is the UI thread. Adding `subscribeOn(Schedulers.io())` right after the source fixes that and leaves the `UploadPhotosFunc`/`AddPhotoFunc` steps as they are. Tests should cover opening details with a null `userInfo`, expecting no crash and no extras, and with a non-null `userInfo`, expecting both extras set.